The navigation image fragment opens a raw resource stream for each bitmap it decodes and never closes it. Screens that show many images or are recreated often leak file handles. The stream should be closed once the bitmap is decoded, even when decoding fails.

In NavigationImgFragment, the bitmap helper builds BitmapFactory.Options, opens an InputStream with getResources().openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes is. That means every call leaves a stream open, and in a fragment that can be created repeatedly those leaks add up. The same is true if decoding throws.

I am wrapping the decode in try/finally so close() runs on the normal return path and on the exception path, and the decoded bitmap is still returned as before. I'm not using try-with-resources because the class carries @SuppressLint("NewApi"), which suggests older API levels matter here. Closing can throw IOException, so that needs the java.io.IOException import. I am swallowing it, since the bitmap is already decoded or the original exception is already in flight, and there is nothing useful to do. A test should check that the stream is closed after both a successful decode and a failing one.